When a loading-spinner item in the trending feed is recycled or detached, the adapter removes the wrong entry, or fails to remove one. Another item can disappear and the spinner stays in the list. Recycling a loading item should remove exactly that loading item and leave the rest of the feed intact.

In this branch of the adapter, most trending types release their holder and then call removeItem with the holder's position. The LOADING_151 case is an exception. It passes holder.type.type, which is the type's own value and not an index in the list. removeItem therefore gets an unrelated number. Depending on that value, it either removes some other item or points at an index that doesn't match the loading row. The other cases in the same when block, such as MEDIA_142_WITH_SHADOW and the CONTAINER_141 variants, already use position. The fix is to make the loading case do the same.

The loading case has no holder to release, so passing position to removeItem is all it needs. I still need to check how removeItem copes with an out-of-range position, for example when the loading row sits last and the list has already shrunk. A test should recycle a loading item in the middle of the list, then check that only that entry is gone and that the neighbouring items stay in order.